The user-flow test for adding a family member fills in only the name and phone number, then requests a verification code and submits. It never picks a relation, so the relation chooser and the way its result flows back into the add screen are not exercised. Nothing checks which relationship label appears on the new member's row. Extend the test so it chooses "son" through the chooser screen, returns to the add screen, and confirms the new list row shows the matching relation name.

Right now the test builds AddNewRelationClass from addIntent, types "Son" and "13300000005" into the name and phone fields, and goes straight to the verify-code button. After the activity finishes and the family screen receives the result, it only checks through members(family, 1) that one row exists. The relation picker is skipped, so a bug in how the picked relation is stored or shown would go unnoticed.

I want to drive the real chooser rather than set a field directly. I click relationSelectView, take the intent from getNextStartedActivityForResult, and build SelectFamilyMemberClass from it. I click familyMemberSon and deliver that activity's result code back to the add screen with receiveResult, passing null data. Passing null probably means the selection travels some other way, perhaps shared state; I still need to check that. I also deliver a second RESULT_CANCELED to the same request. That edge case checks that a late cancel neither clears the chosen relation nor crashes the screen.

For the assertion, I render row 0 of the adapter and read familyMemberRelationShipView. I compare it with FamilyMember.getRoleName(family, 2) rather than a hard-coded string, so the check follows the app's own label resources. I'm inferring that index 2 maps to son; that needs confirming against FamilyMember. The test also needs imports for FamilyMember and SelectFamilyMemberClass. The rest of the flow, the operate button and row handling, stays as it is.